The restaurant and meal-ordering activities import DataRepository, BoredMeetApi and ResponseCallback from packages that differ from file to file, and their error paths read `msg` from responses. The activities should all use the project's real repository and callback packages and show the response's actual error message, so that the module compiles and failed requests report a readable reason.

LongFoodListActivity currently imports DataRepository, BoredMeetApi and ResponseCallback from app.shared.base.data..., and in its failure branch it passes response.msg to showFailDialogAndDismiss. The sibling activities have the same three imports scattered across unrelated package prefixes, and one of them even calls opaque accessors such as a(), b() and c() on SimpleResponse. These references probably fail to resolve against the real base module. That module keeps the classes under com.xh.module.base.repository, com.xh.module.base.repository.api and com.xh.module.base.callback, and the error text on the response is named message. I would rather fix each call site to point at the single real location than add aliases or wrappers. Aliases would keep the inconsistent names alive.

The success path here still checks code and reads data. Only the failure text accessor and the imports change. The other restaurant activities need the same treatment, and I should look at whether ActivityUtils in LongFoodListNewActivity still resolves. A compile of the module is the main check. Beyond that, a test should pin down that a non-zero code shows the server's message in the fail dialog.